When a row's existing link list begins with a link to row 0 (the first general object), that list is thrown away and rebuilt instead of extended. Links to the first row are lost. A list like [0, 4] should be kept and added to. Separately, building the database structure and the general objects opens result sets and statements that are never closed. Repeated loads hold on to JDBC resources, and the connection can run out of them. Both the lost links and the leaked resources need fixing.

In the general-object linking loop, a row's existing sx vector is reused only when it is non-empty and its first element is greater than 0. Index 0 is a valid row position, so a list whose first entry points at row 0 fails that test. The code then starts a fresh Vector, and the earlier links are dropped. I'll change the comparison to >= 0 so any non-empty list whose first entry is a real index is kept and extended. I'm not switching to a plain size check. The first-element test probably exists to reject some sentinel value, and >= 0 still rejects negatives. I'll update the comment too, since it currently says [0, 4] is replaced.

The resource problem sits in several places. In the table loop, rsPrimaryKeys, rsImportedKeys and rsExportedKeys are never closed, and neither is resultSetTables after the loop. getColumnsForTable and the emptiness check never close their stmt. The linking query's statement isn't closed either; I can reach it through rs.getStatement(). I'll close each one once it's no longer needed. That doesn't cover the exception path. try-with-resources would be cleaner, but the methods already follow a single try/catch-and-log shape, so I'll keep the fix small.

For a test, I want a schema where a referencing table sorts before the referenced one, so the referenced row is linked from rows 0 and 1. A good case is an assignments table pointing at departments. After loading, Sales should keep sx starting 0, 1, 5, 6. I'll run it inside a rolled-back transaction so the sample data stays unchanged.